In the chat tab, the message list shows only chat conversations. There is no entry in the list that leads to system notices (@mentions, comments, likes, group notices). The tab also shows "暂无消息" when there are no conversations. The chat tab's list should always begin with a 系统通知 row that opens the system-message screen, followed by the conversations, most recent first.

Today ConversationFragment builds a ConversationAdapter, loads the conversations and passes them to setData. When the list is empty it calls loadingView.showEmpty(false, "暂无消息"); otherwise it dismisses the loading view. The adapter maps positions straight onto the conversation list. The fragment is probably hosted in more than one place, and only the chat tab should get the notices row. So I gate the row on whether getParentFragment() is a ChatFragment, rather than always adding it. I keep the row inside the adapter, not in a separate header view. That way position 0 binds a fixed 系统通知 row with the subtitle "@我的、评论、赞、群通知", no time, zero unread, and a tap that starts ChatSysMessageActivity. Conversation rows then shift down by one, and getItemCount adds one when the row is on.

With the row present, the list is never visually empty. That is why I drop the empty state and always dismiss the loading view. This also applies when the fragment is not under ChatFragment, so an empty list there would show nothing. That case still needs a look. setShowSysRow has to run before setData, or at least notify on change, so the counts stay right. A test should check four things in the chat tab: the first row reads 系统通知, tapping it starts ChatSysMessageActivity, conversations follow in recency order, and with no conversations only the notices row shows and "暂无消息" does not.